When a status file has disappeared from its folder (for example, WhatsApp removed it) after the grid was shown, tapping save in the image preview still shows the "saved to gallery" toast even though nothing was copied. The preview should only confirm a save that actually happened, so users aren't misled about what is in their gallery.

Right now saveToGallery starts a worker thread that calls StatusFileHelper.copyFile with the record's file and a target in the save directory under the record's file name. Afterwards it unconditionally sends message 1 to saveHandler, which shows the toast on the UI thread. The copy's outcome is never looked at, so a missing source produces the same confirmation as a real save. copyFile presumably returns a boolean success flag; I still need to confirm it returns false, not throws, when the source is gone. The fix is to send message 1 only when copyFile reports success, and to update the comments on the handler and on saveToGallery to say the toast follows a successful copy.

The video preview's saveToGallery has the same pattern, so it gets the same guard. A test should open both previews, delete the status files, press save in each, wait, and assert both that no "Saved to gallery" toast appeared and that the save directory stays empty.